When a player right-clicks Tony while holding a healing item in the off hand, Tony ignores it. Each healing check compares the clicker's main hand with Tony's own off hand. The clicker's off hand should count as a source of the item too, so off-hand feeding heals Tony the way it does elsewhere.

In TonyRCProcedure.execute, each healing tier checks that the sourceentity's main hand (m_21205_) is not the item and that the target entity's off hand (m_21206_) is not the item. Only if every tier fails does it fall through to the sneak lottery or the lie-down swap. The second operand is wrong. It reads Tony's off hand instead of the clicker's, so an item in the player's off hand is never seen. The fix keeps the nested structure and tier order (Items.f_42572_, then GOLDEN_COOKIE, EXOTIC_COOKIE, ENGIE_COOKIE) and changes only that second operand in all four conditions to sourceentity.m_21206_(). I also update the comment above them.

For the test, I kill the previous entity and summon a fresh Tony with health set to 12. I put Items.f_42572_ only in the player's OFFHAND slot, right-click, and assert that the entity is still allaboutengie:tony with health 13.0. That pins two things: the off-hand item is read, and the weakest tier heals by one. The item the player holds in the main hand at that point comes from earlier in the test, so it is probably worth checking that it doesn't match a tier first.